The guide subscribe screen no longer compiles against the current custom views. The wave button's animation-start call and the pager's touch-listener interface and callbacks have different names now. The screen should build again and behave as before: the button animates when the intro ends, and auto-scroll pauses while the user touches the pager.

Right now the activity calls startWaveAnimation on waveButton. It also hands setonTouchListener an object that implements TouchViewPager.OnTouchStateListener, with onTouchStart and onTouchEnd overrides. Those names no longer match the view classes. The button's method is probably now startAnimation, and the pager's listener interface is probably TouchStateListener with onTouchDown and onTouchUp. I'll check both signatures in the view classes before renaming anything. Other screens such as the celebrate activity are being moved onto the same TouchViewPager API, so I want to match the view classes rather than add compatibility aliases back into them.

The bodies stay as they are. Touch-down removes autoScrollRunnable from the handler. Touch-up posts it again after 1500 ms, but only when animationFinished is true, because before that point paging is driven by steps. The setCurrentItem(6002, false) call and the initial postDelayed stay the same too. A test should check three things: touching the pager stops auto-scroll, releasing it resumes auto-scroll only after the intro has finished, and the wave animation starts when the guide finishes.